In the route info screen of the bus app, three things misbehave. Station arrival reminders do not record whether the route is a combined sub-route, so reminders on combined routes cannot be told apart. Switching between sub-routes leaves the remembered sub-route selection stale. And after noon, routes are wrongly shown as "运营结束" (service ended) because the last-bus time is misread. All three should work correctly.

When a reminder is saved, newRemind gets the station ID, station name and next-stop count, but nothing says whether the route is a combined one. isHaveSubRouteCombine already holds "1" for combined routes, so I set the flag from "1".equals(isHaveSubRouteCombine). The remind entity probably needs a setIsCombine field and a database column, and whatever reads reminders should use it; those parts still need a look. In the sub-route switch, currentseg is updated from routeStaInfo for index i, but SubRouteindex is not. I assign i to it before setSegmentInfoShow() so later code that reads the index, such as reminder or refresh logic, sees the tab the user actually picked.

The service-end check builds "yyyy-MM-dd " plus the last-bus time and parses it with the pattern "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and with no AM/PM marker a time like 12:30 is read as 00:30. The parsed date can then land before now, and tv_nextinfotitle shows "运营结束" too early. Switching to HH fixes this. A test should parse an evening last-bus time and confirm it is not before an afternoon "now".